The slot checks in the multibuilder packet handlers are inconsistent. One branch tests `player.f_36096_` directly, while the other branch tests the captured `openMenu`, and the slot value is copied into a redundant extra variable. The code should read the open menu the same way throughout, so the validation is easier to follow. Behaviour should stay the same.

In `RequestStructureCraftPacket`, the handler sets `playerSlot` from the open menu. The `MultibuilderContainer` branch tests `openMenu`. The select-structure branch tests `player.f_36096_` again instead. Then the value is copied into `menuSlot` just to be compared. `openMenu` is probably taken from `player.f_36096_` just above, so both branches likely see the same object today. That should be confirmed. Even so, mixing the two sources makes a reader wonder whether they can differ. The extra variable adds nothing. I'll test `openMenu` in both branches and compare `playerSlot` directly. The bounds logic stays as it is: reject a negative slot, a slot that does not match, or a slot at or beyond the inventory size.

`SelectStructurePacket` has the same pattern, so it gets the same cleanup to keep the two handlers alike. A test should confirm three things for each menu type. A matching slot is accepted. A mismatched slot is rejected. An unrelated menu, which yields -1, is rejected.